The password-recovery screen has its own copy of the "send verification code" logic. That copy includes the 60-second resend countdown on the send button. It duplicates what the login screen does almost line for line. The two copies can drift apart: a fix to the countdown text, colours, or lifecycle handling on one screen would silently miss the other. I want both screens to share one implementation of "request an SMS code and count down before allowing another", while behaving exactly as they do today.

At present PasswordBackFirstActivity validates the phone and then runs its own `updateShowTime(60)`. That is an `Observable.interval` countdown which disables `tvSend`, greys it with `c_999`, and shows `login_phone_send_code_again` plus the remaining seconds. At zero it re-enables the button in red. The activity also calls `BlockNewApi.getInstance().sendSms(phone)` and toasts `login_phone_code_send_success` on success. LoginActivity has the same countdown and send call. The only real difference is where the phone number comes from. This is plain duplication and nothing about the screens requires it.

I'll move the shared part into LoginActivity as a package-level static helper. It takes the activity, the send `TextView` and the mobile number. Every activity-specific call goes through the parameter: `activity.bindUntilEvent(ActivityEvent.DESTROY)` and `activity.getString(...)`. Both subscriptions therefore still end on that activity's destroy, so neither one outlives the screen that started it. A shared utility class in the utils package is an option too. But the code needs `BaseActivity`'s lifecycle binding and only these two screens use it, so a static helper on LoginActivity next to its caller keeps the change small. Its doc comment names both callers. Phone validation stays in each screen, since each checks the number differently. LoginActivity's private `sendSmsCode()` becomes "if `checkPhone()`, call the helper". The password screen keeps its own `AccountCheckUtil`-style check and early return, then delegates.

On the password screen, the imports for `Observable`, `AndroidSchedulers`, `TimeUnit` and `CommonUtils` become unused and should go. A test should confirm the behaviour is unchanged on both screens. An invalid phone sends no request. A valid one disables the button and counts down from 60 with the same text and colours. At zero the label reverts and the button is enabled in red. The success toast still appears.